Parsing the Stone SDK return deep link goes wrong in two ways. The code value is cut at the first "&" anywhere in the string. If an "&" comes before "code=", or the link has no "&" at all, the parse fails and returns code "2". Also, cardholder_name keeps its raw percent escapes, so names with spaces or accents show up encoded. The code value should be read correctly wherever it sits, and the cardholder name should come back readable.

Right now `returnPaymentStoneSdkClass` finds `code` by taking `indexOf("code=")` as the start and `indexOf("&")` as the end. That end is the first ampersand in the whole string, not the first one after the key. If `code` is not the first parameter, the end index lands before the start and `substring` throws. If `code` is the only parameter, `indexOf` returns -1, and that throws too. Both cases drop into the catch path and return code "2", which reports a failure for a link that may well be fine. The other fields, such as cardholder_name, already search for "&" starting from the key's own position and pass the result through `returnIndexFinal`. That helper probably maps -1 to the string's length. I will make `code` use the same pattern, so it reads to the next "&" after "code=" or to the end of the string. A missing "code=" still throws and gives "2", which stays intended behaviour.

For cardholder_name I will run the value through `Uri.decode` after the key name is stripped. Decoding the whole string before slicing would be the wrong order, because an encoded "&" inside a value would become a delimiter. I am leaving the other fields raw. The doc comment and the inline comment need updating to match. I should check that `android.net.Uri` is imported.

Tests should cover: `code` first, middle and last; a link with no "&"; a link with no "code=" still giving "2"; and a cardholder name such as "JOAO%20SILVA" decoding to a space.